The tyre-binding flow test opens the QR code scan screen and then goes straight on to the gallery button, but nothing captures what that screen looks like. We want a screenshot of the scanner screen in the test so its layout can be reviewed alongside the other captured tyre screens.

The test in TyreJobsTest starts from the bind activity, takes the next started activity for result, checks that it targets QRCodeScanActivity, and builds that activity with Robolectric's setup(). Then it clicks scan_btn_goToAlbum and checks that an ACTION_GET_CONTENT intent is started. The scanner screen is fully set up at that point but never captured, so it is missing from the visual record.

I will call TyreFixture.screenshot on the scanner's window decor view with the name "tyre-qr-scan". The call goes right after setup() and before the click, so the capture shows the screen as it first appears and not after the gallery request. I am probably following how other screens in this test are already captured, but I still need to check that the helper's signature is a view plus a name and that "tyre-qr-scan" does not clash with another capture name. The existing asserts stay as they are. The test should still pass, and the new image file should be written.